The dashboard sales binding still types its viewModel as Object, and its Javadoc says that holds only until app.dashboard.filter.DashboardViewModel compiles. That class is now available. Callers should get a properly typed view model on the binding instead of an untyped one.

Right now SalesBindingBase, the abstract base of DashboardSalesBinding for fragment_dashboard, declares a protected nullable Object field named viewModel. It also declares setViewModel(@Nullable Object), and its Javadoc says this is temporary until app.dashboard.filter.DashboardViewModel compiles. Since DashboardViewModel can now be referenced, I'll do what the comment already promises: give both the field and the abstract setter the fully qualified type app.dashboard.filter.DashboardViewModel, and cut the Javadoc down to naming that type. I'm using the fully qualified name so I don't need a new import.

The concrete subclass that implements setViewModel has to change its signature to match, or it won't compile. That subclass, and any caller still passing an Object or casting, still need a look. The application now sets its own DataBinderMapperImpl as the default mapper, so these bindings get created through that mapper. The new Robolectric test inflates every tagged binding layout, including this one, and checks that none of its public view fields are null. That test never calls setViewModel, and its getFields loop skips the protected viewModel field, so it does not cover the retyped members.